The NOT key on the logic keypad does not give the logical NOT its label promises when pressed in normal mode. Pressing it should enter the logic NOT operator in the expression, the same way the other operators behave, while its SHIFT (Max) and ALPHA (Min) labels keep working.

In LogicKeys the NOT key's normal-mode action goes through fragment.bindFunction with ComparisonOperators.not(). SHIFT and ALPHA are bound with bindKeyString to "Max" and "Min". As the comment says, NOT is the one action on this key that goes through the fragment's function binding. The fault is probably in what not() hands to bindFunction: it is likely not the logic NOT token the input path expects, so the key misbehaves. I still need to check exactly what not() returns and where else it is used before changing or removing it.

The cleanest fix is to keep bindFunction and pass a value that stands for the logic NOT token, which I will expose from ComparisonOperators as logicNotToken(). Rebinding NOT as a plain key string would skip the function path the comment relies on. addAction now takes varargs, so adding one action per call still works. A test should press NOT in NORMAL, SHIFT and ALPHA modes and check that it enters the logic NOT operator in normal mode, and Max and Min in the other two.